The friend list adapter depends on two classes that are being retired from the code base: the family share activity, used as the "opened for sharing" marker for the friends screen, and the StringHelper utility. While those references remain, this code blocks their removal. The adapter should build without either class and behave as before. When the friends screen is opened for sharing, tapping a friend should still open a chat with that user. A user's sign-sound duration should still show with the two-apostrophe mark, such as 12''.

Today AZItemAdapter uses FamilyShareActivity in two places. First, when the host activity is a FriendsActivity, a check returns true early if getFromPage() equals FamilyShareActivity's class name, before the isChatMode() check. Second, the click handler uses the same comparison to build an Intent to NewChatActivity with the tapped user's userid. Separately, the sign-sound row calls StringHelper.isBlankOrNull on getSignsoundtime(). If that is not blank, it shows tvSignsound with the value plus "''". Both dependencies have to go so their classes can be deleted.

For the share marker, I need a class that remains available as the fromPage value. I am switching both comparisons to BaseActivity.class.getName() and will use the same value in IntimacyItemBinder and RecentContactsBinder so every list agrees. The marker only works if whatever launches FriendsActivity for sharing puts exactly that name into fromPage. That launch path still needs a look. A real page that happens to report BaseActivity's name would also trip the check, so I want to confirm nothing else passes it. For the string check, I am calling isBlankOrNull on com.obdario.control.util.StringUtils2 with the fully qualified name. There is also a StringUtils2 under com.obdario.common.util, so an import could probably clash or be read ambiguously. I still need to verify that the control.util version treats null, empty and whitespace-only values the same way StringHelper did, or the duration could appear or vanish differently. The else branch for a blank duration stays as it is.

A test should cover three things. First, FriendsActivity with fromPage set to the marker sends a tap to NewChatActivity carrying the userid. Second, any other fromPage falls through to the chat-mode logic. Third, a sign-sound time of "12" renders as 12'', while null and blank values take the hidden path.